Across several screens, including the "my information" dialog, the login fragment, the merchant detail screen and its adapter, view lookups still cast the result of `findViewById` to the target type. With the generic `findViewById`, these casts add nothing, and lint probably reports them as redundant. That warning noise makes real problems harder to spot. I want the view-binding code in these classes to read cleanly and stop raising these warnings. The behaviour of every screen must stay exactly the same: the same views, the same listeners and the same starting visibility.

In `bindViews` of `MyInformationDialog`, every field is filled by casting the result of `findViewById`. Examples are `(TextView)` for `myPlaceCountryDialogTitle`, `(Button)` for `updateButton`, `(RelativeLayout)` for `countryRow` and `currencyRow`, `(CheckBox)` for the email and push checkboxes, `(EditText)` for `mobileInput` and `shukranCodeInput`, `(ProgressBar)`, and `(ScrollView)` for `scrollContainer`. Between the lookups the method sets click and checked-change listeners, hides the progress bar and the Shukran hint and input, and disables the update button.

The casts were needed when `findViewById` returned a plain `View`. Since API 26, `findViewById` on `Dialog`, `Activity` and `View` is declared generic, with its return type bounded by `View`. Java then infers the concrete type from the assignment target. The project probably compiles against that level already, because other lines already assign `itemView.findViewById(...)` directly to typed fields without a cast. Given that, each cast repeats the declared field type and is just noise. I'll confirm the compile SDK before relying on this.

The fix I want is the smallest one: drop the cast and let inference do the work. I considered two bigger options. Moving to view binding or an annotation-based binder would rewrite layouts and lifecycles for no functional gain. Suppressing the lint warning would hide the problem rather than fix it. Dropping the casts leaves every statement order, listener registration, `setVisibility(View.GONE)` call and `setEnabled(false)` call exactly where it is.

The main edge case is where the cast still matters. Inference only works when there is a typed target. A cast used for an inline call, such as `((TextView) findViewById(x)).setText(...)`, still needs its cast. So does any place where the field is declared as a supertype but a subtype method is called through the cast. In this method every lookup is a plain assignment to a field, so inference applies. I still need to check that each field's declared type matches the type the cast named. If a field is declared more broadly, removing the cast narrows nothing. That would only matter if later code relied on the cast, which it can't, since the cast is not stored anywhere.

Runtime behaviour is unchanged. The compiler inserts the same checkcast at the assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point. The same cleanup applies to the other classes with these lookups: `LoginFragment.initViews`, including the `AppCompatCheckBox` fields and the local `TextView`s, the view holders in `MerchantDetailAdapter`, and `ActivityMerchentDetailContainer.bindViews`. Other classes may need the same treatment, and a project-wide lint pass should find them.

For verification, the build has to compile cleanly, and lint should no longer report redundant casts in these files. A UI or instrumentation check should open the dialog and confirm the following. Tapping the country and currency rows and the date-of-birth and nationality views still triggers `onClick`. Toggling the email checkboxes still reaches `checkedChangeListener`. The progress bar, Shukran hint and Shukran input start hidden, and the update button starts disabled.